When a level script starts while a customer is walking along the queue row, the customer stops for the script as it should. When the script ends, though, the customer stays frozen short of its slot. It never steps up or pays, so the queue stalls. After the script, any walk that was cut off should carry on to where it was heading.

Today startLevel puts the player and every enemy not in action 33, 10, 8, 4, 5 or 6 into action 1, clears busy and calls setSpeed(0, 0). When the script runs out, GameCanvas does moveStarted |= moveReady on each sprite. That only restarts the current leg of a route that is still marked moveReady. A customer in action 2 gets its speed from moveDir and vertDir and ends the walk with its own arrival test. Once it is switched to action 1 with zero speed, nothing at script end puts it back, so it stands still. I'd rather record the interruption at the moment it happens than guess it afterwards from moveReady. startLevel sets walkHeld when the sprite's action is 2. At script end, a resumeWalk method on Soldier puts action back to 2 and clears busy. Action 2 then recomputes speed from the direction the sprite kept and stops on arrival as before. The flag is cleared either way.

The edge case is a sprite that the script itself makes walk again. If its speed is non-zero during update, it has no held walk left, so update drops walkHeld and the sprite isn't forced back into action 2 afterwards. Both end-of-script loops, for the player and for the sprite list, should call resumeWalk. It still needs a look whether route walkers that relied on the moveStarted restart behave the same without it. A test should catch a customer mid-walk on row 120, trigger a script, and check that its x doesn't change while the script screen is up. After the script it should reach x 120, become reportReady, and pay, with money reaching 50.